The profile comments section crashes if a comment is posted or deleted before the user profile has loaded, or when the loaded profile has no comment list at all. In those cases it should quietly do nothing, or, for a profile with no list, still show the new comment and raise the count. Users should never lose the screen over this.

Right now `onCommentDelete` calls `userProfileBean.getProfile_comments()` straight away, and `addNewComment` does `userProfileBean.getProfile_comments().add(0, commentBean)`. Both throw if `userProfileBean` is still null, since the event bus can deliver a `DeleteCommentEvent` before the profile is bound. `addNewComment` also throws when the profile's comment list is null. The javadoc even states these as preconditions. I want both methods to return early while `userProfileBean` is unset. I don't want to add a guard at each call site, because the bus subscriber can't be guarded from outside. When `getProfile_comments()` is null, I'll skip the insert but still bump `profile_comments_cnt` and update the hint, visibility and view-all state. I'll also rewrite the javadoc to match.

There is a subtler problem. `initViewAll` probably rebuilds `commentBeanList` from the profile's comment list, which the inline comment suggests `initCommentList` reads from index 0. With no list to insert into, the fresh comment could vanish from the preview. So after `initViewAll`, if `commentBeanList` is empty, I add `commentBean` back. I check for empty rather than always adding so the normal path doesn't get a duplicate. I still need to confirm what `initViewAll` actually does to that list.

Tests should pin down four things. A delete event with no profile is a no-op. `addNewComment` with no profile changes nothing. With a null comment list, the count goes from 0 to 1 and the comment appears once. The ordinary path still shows the comment exactly once.